The registration pager adapter refers to its layout, views, drawables, colours and strings by bare integer literals. Nobody can tell from the code which segment drawable, status colour or message a page uses. Any regeneration of resource IDs, for example after a resource is added or removed, can silently point the adapter at the wrong resource or crash it at runtime. I want every resource lookup in the adapter to use its named resource reference, with no change to what a registration page shows. This matches the same cleanup in the other screens.

Today the adapter builds each registration page from hard-coded numbers. It inflates layout 2131493272 and finds its views through IDs like 2131297584 and 2131297585. It paints the twelve-segment month bar with drawables 2131231543, 2131231545 and 2131231542, or with colour 2131099782 for middle segments. It colours text through getStatusColor, which picks 2131099903 for 0 or 1 months left, 2131100199 for 2 or 3, and 2131099788 otherwise. It fills the status, expiry and "licensed by" lines from string IDs such as 2131821271, 2131821644, 2131821072 and 2131821276. Only the licence icon lookup already uses R.id.icon.

The problem is that these literals are generated values, not stable names. They are only correct for one particular build of the resource table. Adding one drawable or string can shift them, and then the adapter still compiles but shows the wrong text or colour, or throws a not-found exception. They also make review impossible. Checks like the one comparing statusLine against the string from 2131821271 mean nothing to a reader until that number is mapped to registration_status_active.

I'll replace each literal with its R reference: R.layout.item_registration_page, R.id.months_layout, R.id.months_text, R.id.expired_icon and the other view IDs, R.drawable.registration_segment_first, _last and _current, and R.color.tips_indicator_normal. The status colours become R.color.registration_needs_renewal_color, R.color.registration_unlicensed_color and R.color.black_textColor. The strings become names such as months_left, days_left, registration_suffix, expired_health_card and registration_cancelled. I could instead pull the numbers into named constants inside the class. That would keep the fragility and only hide it. I'm also leaving the deprecated getResources().getColor and getColorStateList calls, and every condition, untouched. Swapping in ContextCompat or reworking logic would mix behaviour changes into what should be a pure renaming.

The main risk is mapping a number to the wrong name. The same number appears in several places, so each occurrence must resolve to the same name. 2131099788 is used in getStatusColor, for the plain status text colour, and for the licence icon tint, and all of these become black_textColor. 2131231543 and 2131231545 appear both in the initial segment build and in the refill loop. 2131821070 is used both for the expiry text and for the unlicensed renewal prompt. 2131231286 is the licence icon in both branches. The first and last segment index checks (0 and 11), the alpha values and the span ranges stay as they are. The span length is still computed from the same label string, now fetched by name.

Other classes probably carry the same kind of literals, and they need the same treatment for consistency. FingerprintDialog, CPDUploadDocumentFragment and PSTelemedicinePaymentConfirmationFragment are among them. Shared values should resolve to the same names everywhere: 2131820774 becomes R.string.cancel and 2131099788 becomes R.color.black_textColor. Each named resource has to actually exist in the resource files, and the compiler will catch any that don't.

A test should pin down that rendering is unchanged. For a page with 0 or 1 months left, the month text and bar use the needs-renewal colour. For 2 or 3 months they use the unlicensed colour, and for more months the black text colour. An expired registration shows the expired text and the visible renew icon, and a cancelled one shows the cancelled text with the expiry date line hidden. The first, last and current segments use their matching drawables. Beyond that, a clean build is the main check that every reference resolves.